The same AndroidX ActivityResultLauncher type is imported under different local aliases across activities and fragments: ResultLauncher, ResultCallback and IntentLauncher. This makes launcher declarations harder to read and search. I want every file to use the real type name consistently, with no change in behavior.

In this activity, ActivityResultLauncher is imported as ResultLauncher, and the preview-book click handler types its local launcher as ResultLauncher<Intent>? when it reads previewLauncher. Other screens alias the same class differently. FingerprintLockActivity uses ResultCallback, which is misleading because it is not a callback. AnalyzeDetailFragment uses IntentLauncher. ImportFromIosActivity also aliases StartActivityForResult as StartForResultContract. A reader can't tell these are all one AndroidX type, and grepping for ActivityResultLauncher misses them.

The fix is to drop the alias on the import and spell out ActivityResultLauncher wherever it is used. Here that means the local launcher variable. The other files need their aliased usages updated the same way. Picking one shared alias instead would keep the indirection, so the plain name is better. This is purely a rename, so behavior should stay identical. I still need to check that no other file in this package still refers to one of the old aliases, because that would fail to compile. A build that compiles cleanly is the main check. Existing launcher and preview flows should keep working unchanged.